The RecyclerView adapters, including LegalAdapter, override onBindViewHolder and onCreateViewHolder with meaningless parameter names p0 and p1. This makes the code hard to read and out of step with the framework's documented signatures. The overrides should use descriptive names matching RecyclerView.Adapter, with no change in behaviour.

Today LegalAdapter's onBindViewHolder takes (p0, p1), casts p0 to a nullable LegalViewHolder and forwards it with p1 to bindItem. onCreateViewHolder forwards (p0, p1) to inflateItem. The names give no hint that p1 is a position in one method and a view type in the other, which invites mix-ups. Kotlin does not warn here even though the override's parameter names differ from the supertype's, because RecyclerView.Adapter is a Java class and named-argument calls to its methods are not allowed. I rename them to holder/position and parent/viewType, the names RecyclerView.Adapter declares.

This is a pure rename. The nullable cast, the forwarding calls, and the return values stay exactly as they are. I am deliberately not tightening the `as LegalViewHolder?` cast here, even though CoinListAdapter casts to a non-null type, so the change stays purely cosmetic. CoinMenuAdapter and CoinListAdapter get the same rename, and the other adapters probably need a look too. No new test is needed beyond confirming the build compiles and the lists render as before.